On the project practice screen, picking a different subject from the title's subject list reloads only the first tab for exam types 0 and 4. The other tab keeps the previous subject's content, so the second subject's wrong papers never replace the first subject's. After a subject change, every tab should show the newly chosen subject's data.

When the user picks another subject, the handler branches on `type`. Type 1 calls `fragment.requestData` directly. Types 0 and 4 each take `fragment.childFragmentManager.fragments[0]`, cast it to `QuestionContentFragment`, set `isFirstLoad = true`, and call `requestData(idS, false, 1)`. Because only index 0 is touched, any other child page, most likely the papers tab next to the chapters tab, keeps the old subject's list. The two branches are also identical copies.

I'll merge 0 and 4 into one branch that loops over every fragment in `childFragmentManager.fragments`. Each one gets the same `isFirstLoad` reset and the same `requestData` call with the chosen subject's `idS`. A loop holds up if the number of tabs changes, unlike adding a hard-coded index 1. The cast assumes every child is a `QuestionContentFragment`, which the old code already assumed for index 0. I still need to check that no other fragment type can show up in that manager. Type 1 and the other types stay as they are.

The test should open the screen with exam_type 4 on Ledger, where a mock paper for Trial balance is saved. It then picks the second subject in the title's dialog and checks that "Trial balance mock" appears.